Analytics calls go through a reporter object named `EventReporter3`. The name says nothing about which analytics backend it feeds, so call sites are hard to read and maintain. The reporter should get a name that says what it is, and every caller, such as the subject list click, should use that name. Tracked behaviour stays the same.

Right now this adapter imports `EventReporter3` and calls `EventReporter3.reportEvent` when a subject card is tapped. It passes the category's `bean.name` between two decoded strings. The same object is used the same way in the main ad view model, the subject detail screen, the daily song screen and the new-user setting screen. Those places call `reportEvent`, `reportRingtoneClick`, `trackPageView`, `reportThemeEvent`, `reportPageEvent` and `reportWithProperties`. The trailing "3" explains nothing, and the object is probably a wrapper around Sensors analytics, so I'm renaming it to `SensorsEventReporter`.

This is a rename only. Arguments, call order and method names stay exactly as they are, so the events keep their names and payloads. I could keep a typealias or leave the old name in place as a delegate. I'd rather do one clean rename across all callers so there is only a single name to look for. The reporter declaration in the `unnamed` package has to be renamed too, and I'll search for any remaining `EventReporter3` references, including other modules. A build that compiles is the main check. A test could confirm that tapping a subject still sends one event carrying the bean name.